Route objects such as Navigation$Driver$TransactionsScreen get their lazily built serializer from a text-utility class, TextUtils2. That is a confusing dependency. A few routes even call a differently named method on it. Serializer laziness should come from one clearly named shared place, and every route should use it the same way.

Right now TransactionsScreen builds its serializerLazy9 by calling TextUtils2.lazyOf(22, LazyThreadSafetyMode.PUBLICATION). Other routes do the same thing with their own kind numbers. Some Auth routes call TextUtils2.lazy rather than lazyOf, and SuggestBiometricLoginDialog imports its Lazy type from an unclear lazy package. A helper for lazy holders has no reason to live in a text utility class. That misplacement is why the call sites have drifted apart.

I'll switch each route to util.Lazies.lazyOf and leave the kind number and the PUBLICATION mode exactly as they are. That way every route still gets the same serializer it gets today, and PUBLICATION keeps its rule: concurrent first callers may each run the initializer, but all of them see one published value. I'll also bring the Lazy import in line with kotlin.Lazy wherever it still differs. In the same pass, AboutScreen's field type becomes kotlin.Lazy. Once that's done I still need to check whether anything else calls TextUtils2.lazyOf or TextUtils2.lazy. A test should check that serializer() returns the same instance on repeated calls, and that each route still resolves to its expected kind.